The rating-meta cache no longer builds because the shared app-context, preferences and API-client singletons now expose plain Kotlin properties instead of `instance` holders and getter/setter methods. The cache needs to use that form so the module compiles again. Its behaviour must stay exactly as it is: the prefs load, the token and outlet check, and the request.

Right now `RatingMetaCache` reads shared preferences through `AppContext.instance` and the token and outlet id through `AppPreferences.instance`. It sets request headers with `ApiClient.setHeaders(...)` and fetches the service with `ApiClient.getApiService()`. Those singletons are now used across the codebase as objects with properties: `AppContext.application`, `AppPreferences.userAuthToken`/`userOutletId`, and `ApiClient.headers`/`apiService`. The old call forms don't resolve any more.

I'll switch each access to the property form and leave the logic alone. That means the same "WotuSharedPreference" file and "ratingMeta" key, the same check that calls `callback?.invoke(null)` and sends no request when the token is null or blank or the outlet id is null, and the same Gson round-trip of the body. Headers stay global state on `ApiClient`, assigned right before the get, just as the setter did. So any concurrency behaviour between callers is unchanged, not fixed.

The same migration has already reached other callers, such as `CityListCache`, `HpLoginTask`, `RequestHeaders` and the analytics tracker. Anything still calling `getApiService()` needs a look too. A test should pin down three things. A blank token yields a null callback with no request. A stored "ratingMeta" string is still loaded on startup. A successful response still reaches the callback.